The adapters, PKRecommendAdapter among them, refer to the hosting context through an opaque field named `a`, and elsewhere use similarly cryptic names such as `c` and a helper method `v`. This makes click handlers hard to read and maintain. The adapters should use clear, conventional names for the context, the data list and the image helper, and their behaviour should stay exactly the same.

In PKRecommendAdapter's click handler, the field `a` is used three ways. It builds the Intent for either PKPageActivity or ParametersActivity, depending on whether `getCompare_url()` is empty. It calls `startActivity`. It is cast to Activity for `overridePendingTransition`. The name says nothing about what the field is. The base adapters probably now expose the context as `mContext`, the data list as `mData`, and the helper as `setImageUrlWithOptions`. So each adapter switches to those names at every use site rather than keeping local aliases. Aliases would leave two names for the same thing.

I'm only renaming, so the URLs, extras, the "_" id joining and the transition animations all stay as they are. The `(Activity)` cast still throws ClassCastException if the adapter is built with a non-Activity context. Fixing that isn't in scope. The same mechanical rename applies to SearchSameCarSeriesAdapter, NewSeeCarAdapter, SearchCompCarSeriesAdapter, SearchCarModelListAdapter and EnquiryRecommendAdapter1. Other files not reviewed here may still use `a`, `c` or `v` and need the same sweep. A compile check across all subclasses catches stragglers. A test should confirm that clicking still launches the same activity with the same extras.